The `operate` implementations in our facade action classes call their `Bundle` parameter `localBundle`. This action's Javadoc also says "localBundle". The name adds nothing and reads as if the bundle were a local variable. The parameter should simply be called `bundle`, consistently across these actions, so the code reads uniformly.

`SendShopItemMessageAction.operate` takes a `PmFacadeService.Iface` and a `Bundle localBundle`. It builds a `SendShopItemMessageReqPM`, calls `sendShopItemMessagePM` with `MLApplication.token`, wraps the result in a `MessageEntity`, and returns `new HttpResponse(localBundle, null, newMessage)`. The "local" prefix is misleading: the bundle comes from the caller and is just passed through. The constructor's Javadoc repeats the name, so the doc and the parameter have to be renamed together.

This is a pure rename. I rename the parameter, its single use in the return, and the comment, and leave the logic alone. Java parameter names don't affect overriding, so subclasses and callers of `PmFacadeOperation` are unaffected. The same rename goes into the sibling actions (`SendItemSkuMessageAction`, `PayCollectionAction`, `PayCollectionWithParamAction` and the others) so they all match. In `PayCollectionWithParamAction` the parameter is reassigned when null, and that must be renamed too. Behaviour doesn't change, so a test only needs to confirm that the returned `HttpResponse` still carries the same bundle it was given.